The main activity leans on bare numbers whose meaning is not obvious. The time announcement compares the AM/PM field against 0. Every sound set-up, for countdown, notification and backup alarm, passes a stream type of 3, including the volume-button binding. After the first-run screen-saver prompt, "yes" picks the screen-saver type by array position 1. Anyone reading or changing this code has to guess what each number means, and an enum reorder would silently change the choice. I want each value expressed by its named meaning, with behaviour exactly as it is now.

Today the speech-building code checks `morning_afternoon == 0` to decide between 午前 and 午後 in the Japanese text, and between AM and PM in the English text. The audio paths pass the literal 3 to `ap.create` and `ap.setVolumeButtonStream`. That covers the countdown, the file-based and preset notification sounds, the fallback to `R.raw.alarm` when loading fails, and `backupAlarmSound`. The first-run dialog sets `screen_saver` to `ScreenSaver.SCREEN_SAVER_TYPE.values()[1]` when the user answers yes. All of these work, but each one hides its intent behind a number.

The AM/PM value comes from the calendar's AM_PM field, so the right name is `Calendar.AM`, which is 0 in the Java API. Swapping it in leaves the comparison identical. The stream argument 3 matches `AudioManager.STREAM_MUSIC` on Android, and using that constant documents that alarms and countdowns play on the media stream. It also keeps the volume-button stream tied to the same name as the playback stream, so the two cannot drift apart. For that I need to import `android.media.AudioManager`, since only `AudioRecord` is imported today.

An alternative is to define local constants in this class, such as a private stream value. That would still leave the real meaning one hop away and duplicate something the platform already names. I prefer the framework constants. Another thought is to add a helper that wraps `ap.create` plus `setVolumeButtonStream`. That would reshape call sites beyond what is asked, though. The countdown, notification and backup paths differ in whether they bind the volume button at all, since `backupAlarmSound` does not, so I keep each call where it is and only replace the argument.

The screen-saver case is the one spot where behaviour could change if I am careless. `values()[1]` depends on declaration order, and the named value I want is `CYCLE1`. I still need to confirm in the `ScreenSaver` enum that `CYCLE1` is currently the second declared constant. Otherwise this edit would change which saver gets enabled. Using the name also removes the reorder hazard for the future. The surrounding logic stays as it is: `btn_type == 1` as yes, the `saveScreenSaver()` call, and setting `initial_setting`.

Edge cases are few because nothing is computed differently. The 12-o'clock adjustment for English (`hour == 0` becomes 12) sits before the AM/PM test and is untouched. The else branch still covers PM, so any non-AM value reads as afternoon, as before. The error check that falls back to the built-in alarm still compares against `AudioPlayer.error_code.NO_ERROR.ordinal()`. I am not touching that comparison, though its reliance on ordinal is worth a look later. Nothing outside this file needs to change, assuming `AudioPlayer` accepts the same int stream type it does now.

For tests, I want the spoken string pinned for a morning time and an afternoon time in both languages, including noon and midnight in English, so the AM/PM branch is proven unchanged. A check that the notification, countdown and backup paths request the music stream, and that the volume-button stream matches it, would catch regressions. Finally, answering yes in the first-run dialog should store `CYCLE1` and persist it.